In the sync screen, the list of orders goes stale whenever a sync attempt ends without a successful upload. This happens when the device is offline, when there are no orders to send, or when sending fails. It also happens after the local database is cleared. The list should always reflect the current local data after any of these outcomes, so users aren't misled about what is pending.

Right now `SyncActivity` shows a Toast on each of these paths and then stops. The paths are the two "O aparelho não está conectado a internet" branches, the "Não há pedidos a enviar!" branch, the failure branch in the send task's post-execute ("Falha no envio dos Pedidos!"), and the post-execute of the database-clearing task. None of them refreshes the list view. The list probably gets rebuilt only on the successful send path, so anything that changed locally, or the emptied table after a clear, isn't shown until the activity reloads.

The fix is to call the existing `atualizarListView()` right after the Toast in each of those branches, rather than restructuring the flow into a single exit point. The branches are nested and some finish inside AsyncTask callbacks, so a local call at each exit is the least invasive approach. In the async callbacks the call runs on the UI thread after `dialog.dismiss()`, which is fine. I should check that `atualizarListView()` copes with an empty table after a clear. A test should confirm that after a clear, or a failed or offline sync, the list shows the current database contents.